When a user has one running subscription and one expired one, the app forgets their unlocked products on the next start, before any fetch. The cached products should last until the running subscription's own expiry, and an old expired row should not cut that short.

In SupabaseBillingRepository, each fetched row's expires string is parsed to an Instant and turned into epoch millis. The earliest of these across all rows is then stored as the cache expiry. An expired row still gives a parseable expiry, so its past instant becomes the minimum. The stored cache is then already stale when initialize next runs, and the products are lost until a fetch succeeds. The expired row gives no products in the first place, so it should have no say in the cache lifetime.

I will drop any expiry that is before Instant.now() before taking the minimum. Taking the maximum instead would keep products past an earlier running row's expiry, so I keep the minimum over running rows only. If no running row remains, the stored value is 0 and the 7-day fallback applies. I will also correct the comment, which wrongly names refreshCache rather than initialize. In SignedInCloudTest, I will sign out, call initialize, and check that products still contains AUTO_DAY_CLOSE's productId.